The plugin template library has renamed two of its public types: TemplateCustomerAction is now ChangeNotifyListener, and ScheduleHandler is now ScheduleTemplateHandler. The app's plugins module and its hand-kept module adapter still import and return the old names, so the app no longer builds against the library. I want the module adapter updated to the new types so it builds again and keeps supplying TemplateManager with its change listener and schedule handler. How those objects are built and handed out should not change.

The module adapter holds two ProvidesBinding subclasses. ProviderTemplateCustomerActionProvidesAdapter asks homePageRepositoryBinding for a repository on every get() and passes it to module.providerTemplateCustomerAction. Nothing is cached, so each call returns a new TemplateCustomerActionImpl. ProviderScheduleHandlerModuleProvidesAdapter returns module.providerScheduleHandlerModule(). Both are typed against TemplateCustomerAction and ScheduleHandler, and those names no longer exist in com.talnodex.plugin.template. The module's @Provides methods now return ChangeNotifyListener and ScheduleTemplateHandler, so the adapter's generic parameters and get() return types no longer match the methods they call.

The fix is a type rename and nothing more. I swap the two imports, change the ProvidesBinding type arguments and the get() return types, and update the Javadoc that names the bound type. I leave the adapter class names and the referenced method names providerTemplateCustomerAction and providerScheduleHandlerModule alone. The module keeps those method names, and renaming them here would only add churn. The repository binding and the no-caching behaviour stay as they are.

Other code has to move with this. The module itself, TemplateManager's @Inject fields, ScheduleHandlerImpl's superclass and TemplateCustomerActionImpl's interface all switch to the new types. TemplateCustomerActionImpl now implements onNotifyChange(TemplateActionRequest), and TemplateManager calls mAction.onNotifyChange(request). The instanceof check in submit also moves to ScheduleTemplateHandler. This binding system links by string keys, not by Class objects. TemplateManager$$InjectAdapter still requests "com.talnodex.plugin.template.TemplateCustomerAction" and "com.talnodex.plugin.template.ScheduleHandler", and its own comment warns that renaming breaks linking. The keys this module adapter registers its bindings under also need a look. If the two sides disagree, injection fails at link time, not at compile time.

A test should build the object graph from YXPluginsMoudle and inject a TemplateManager. It should check that mAction is a TemplateCustomerActionImpl and that mScheduleHandler is a ScheduleHandlerImpl. It should also check that two injections get distinct action instances, which confirms that nothing is cached. Graph validation should pass without unresolved-binding errors, since those are what a key mismatch would produce.